The series list and the movies catalog each keep their own idea of a sort order. The series screen's state holds a series-specific sort mode, while the movies screen uses a different sort type. That means the two screens can drift apart in which orders they offer and how a chosen order is passed around. We want the series screen to use the same sort choice as the movies screen, so both lists sort the same way.

SeriesUiState today stores its sort order as a SeriesSortMode. That type appears in three places: the public field sortMode, the constructor, and the copy$default helper. The helper keeps each field either from the existing state or from the argument, depending on a bit mask. Bit 1024 governs sortMode, and when that bit is set the helper keeps the old value. The new CatalogUiState for movies already types its sortMode as SortOption and defaults it to SortOption.DEFAULT. So the series screen is the one that differs, with its own parallel enum.

The fix is to switch those three places from SeriesSortMode to SortOption and change nothing else. The field stays named sortMode. The constructor's parameter order, the mask bit layout and the null check contract stay as they are, with every list and sortMode non-null. I am not adding a conversion between the two types. That would keep SeriesSortMode alive, and the point is a single shared type.

Other code has to follow. The SeriesListViewModel code that builds or copies this state and any UI that reads or changes the series sort probably pass SeriesSortMode values today, and each of those needs a look. I also need to check that every series ordering maps onto a SortOption value, probably by comparing the two enums' constants. Once nothing references SeriesSortMode, I can delete it. A test should build a SeriesUiState with a SortOption and check two cases. copy$default with mask 8191 should return an equal copy with the same sortMode. With bit 1024 cleared, it should take the new sortMode and keep every other field.